In the bot menu, the flag that decides whether the chosen bot type is available to the user's subscription tier is named as if it concerned quiz validation. The name misleads readers. It should describe what it actually decides, with behaviour left exactly as it is.

Inside the bot menu handler, a local boolean called isValidateQuiz is computed from the bot type and the user's tier. It then gates whether the arbitrage exchange check and the create flow run. Nothing about it relates to a quiz, and the comment above it already describes a permission decision per bot type. The mismatch makes the branch harder to follow and invites wrong assumptions during future edits. I rename it to isTypeAllowed, which matches the comment and what the boolean really means.

This is a pure rename of a local variable. Its assignments, the Simple and Grid conditions, and the guarded block keep their logic and order. Because it is local, no other references need updating here. It is worth a quick search for similar names elsewhere that might also need aligning. No new test is needed for the rename itself. Existing behaviour for each bot type and tier combination should stay the same.